The general helper class in app.auth.listeners is named AdSignalsUtil. Yet callers use it for MD5 hashing, French date formatting, email validation and Google sign-in results, which have nothing to do with ads. The misleading name confuses readers. It should carry a neutral name, with every caller updated.

In EmailSendClickListener, the uid that goes into the NewEmailPayload is hashed with AdSignalsUtil.md5Hex. That class holds unrelated static helpers. Gravatar hashing, the French dates in answers and questions, and email checks in the login, subscribe, profile and password screens all go through it. It does carry ad logging (logVerbose tags "Ads"). Even so, the name suggests ad-specific code, and anyone reading this listener would wonder why changing an email depends on ads. I'm renaming the class to Utils in the same package. Splitting it into focused classes would be cleaner, but it would mean touching every method's callers differently. A plain rename keeps the scope mechanical.

Behaviour here is unchanged. The same md5Hex runs on getUserUid, and the callback is still NewEmailCallback built with the new address. Every Java and Kotlin import has to move, including the AuthDateTest unit test. The French-date test should still pass against Utils.formatFrenchDate. A full build will catch any missed reference.